Two problems with the in-app update download. After someone cancels a download from its progress dialog, the next download can produce an incomplete APK, so the install fails. When a download fails, for example because the file is missing on the server, the progress dialog stays open and nothing tells the user. A fresh download should always yield the whole file. A failed one should close its dialog and show "下载失败".

UpdateManager.downloadAPK opens an AlertDialog with a progress bar and a negative button, and runs the transfer on a static downLoadThread. The cancel state is probably a static flag that the worker checks. That flag outlives the cancelled download, and if nothing resets it when downloadAPK starts again, the next run stops early and leaves a truncated file that the install intent still points at. The fix is probably to reset the cancel state at the start of each download, not to rely on the worker clearing it as it exits. It also matters that the old worker thread finishes before the new one writes to the same target. On failure the worker probably just logs or swallows the exception. It needs to post back to the main thread so the dialog is dismissed and a "下载失败" toast is shown.

The existing test already checks a complete download. I'll extend it in two steps. First, cancel through the dialog's BUTTON_NEGATIVE, join downLoadThread through reflection, idle the main looper, clear started activities, download again, and compare the installed file's bytes against the served APK. Second, point mVersionInfo's download URL at a name the server doesn't have, then wait until the latest dialog is no longer showing and check the latest toast. The imports for AlertDialog, DialogInterface and Looper are what the test needs for this.